In the camera photo gallery screen, the 9-photo limit check crashes when the goods photo view model is missing. Deleting a taken photo also leaves it in the selected local media list, so it still counts or reappears. The limit should work without a view model, and deleted photos should really go away.

When a photo is taken, the handler runs on the UI thread and compares the sum of photoGoodsVM's photoList size and this screen's photoList size against 9. It force-unwraps photoGoodsVM with !!, so if the screen opens without a goods view model, the check throws an NPE. I make it null-tolerant: a missing view model or list counts as zero existing photos. An early return would be wrong, because it would block the user from taking photos at all. The comparison and the toast text stay as they are.

onPhotoDelete currently only re-disables the Done button when photoList is empty. It never touches localMediaList, so the removed photo's entry stays there. I remove every entry whose path equals the item's localImageUrl. removeAll is harmless when nothing matches. It relies on paths being stored the same way in both places, which still needs a check. A test should cover the limit with a null view model, and should check that after a delete the entry is gone from localMediaList.